In the playlist jobs test, the create screen does not reliably lay out rows for both picked tracks on the current test screen size. The wait for those two rows can stall, so the drag-to-reorder step never runs. The test screen needs to be tall enough that the picked-track rows appear below the form, and the wait's message should be plain.

PlaylistJobsTest runs under a Robolectric config of w411dp-h1600dp. The comment says the tall screen is there so the create screen lays out the picked tracks' rows. The test waits for rv_track_select's adapter to report two items. It then waits for the RecyclerView to have two children. A RecyclerView only creates children for rows inside its visible bounds, and here the list sits below the create form. At 1600dp the rows probably fall partly or wholly off-screen, so the adapter count can reach 2 while the child count does not. I'll raise the height to 3000dp so the whole form plus both rows fits, and reword the comment to say that.

A taller config is simpler than scrolling the view in the test. It keeps dragFirstRowToTheEnd working on real laid-out children. The wait's diagnostic text interpolates picked and the item count, so I'll shorten it to "their rows". The test should still prove that both rows appear and that the drag reorders them.